Several tests in ESSCopyServicesJobTest query a PPRC pair through the hardware manager and repeat the same long call each time. They build one-element arrays of ESSVolumeIdentification for the primary and secondary boxes, pass false, and take the first relationship. The copies drift apart. Some use the raw Relationship type and some use Relationship<?, ?>. One builds a stray local volume first. This makes the assertions about copy modes and copy types hard to read. I want each test to get the pair of volume xx00 of an LSS between two boxes in one short, uniform line, with the same query behaviour as now.

Right now three tests each run the full query inline. The Global Mirror test asks "2107.MM201" for its pair with "2107.MM202" on LSS 0x11. The Metro/Global Mirror test asks "2107.MT501"/"2107.MT502" and "2107.MT502"/"2107.MT503" on 0x10. The i74amtmm test asks "2107.SL101"/"2107.SL102" on 0x10. Every call has the same shape. The query goes to CSM.getEssHwMgr().queryPPRCRelationships with the primary's box name. The two arrays each hold one ESSVolumeIdentification(box, lss, 0). The flag is false. The test then takes getTheRelationships()[0]. Only the two box names and the LSS change between calls. Volume index 0 and the false flag never change.

The trouble is noise and drift, not wrong behaviour. Each copy spans three wrapped lines. Two declare a raw Relationship, another uses Relationship<?, ?>, and the SL101 test builds a local h1 only to pass it in. Someone reading these tests cares about the assertion that follows, such as hasCopyMode(11) or getCopyType() == 3. The setup query buries that.

I'll add a private static helper next to the other small helpers in the class, just above image(serial). It takes primary, secondary and lss and returns Relationship<?, ?>. It needs `throws Exception` so the tests that already throw keep compiling. I'm not widening the parameters to take volume numbers or the boolean flag. No caller varies them, and a narrow helper keeps each call readable as "the pair between these two boxes on this LSS". The Javadoc will say that the query goes through the primary box and picks volume xx00 on both sides. That way nobody has to open the helper to know which volume it reads.

Behaviour must match exactly. The primary passed as the first argument is also the box named in the primary volume, just as every inline call did. The query still indexes [0], so if no relationship comes back the test still fails with an index error, as before. The call sites switch to Relationship<?, ?> throughout. That drops the raw-type usage in the MM201 and SL101 tests. It doesn't affect hasCopyMode, getAllCopyModes, getCopyType or toString, which don't depend on the type parameters. The local h1 in the SL101 test goes away. I should check that nothing later in that method refers to h1. If something does, I keep it or inline it.

Nothing outside this test class changes. The hardware manager API stays as it is. The other tests that build ESSVolumeIdentification arrays for freeze/thaw or other commands aren't pair queries of this shape, so I leave them alone rather than forcing them into the helper.

There's no new test to write; the existing assertions are the check. Afterwards, the Global Copy legs must still report copy mode 11. The Metro Mirror leg on MT501 must still lack it, and the SL101 Metro Mirror must still report copy type 3. The "GC" base copy type check on the H2-H3 sequence should be unaffected. If all of these pass unchanged, the refactor kept both the query target and the chosen relationship.